The Song model stores each value under two names. setUrl and setPath both set the audio, setIsOnline and setDuration both set the isonline flag, setCoverImageUrl and setFileName both set the cover, and setKey and setArtist both set the key. Readers pick a getter that hides what the value is, so mistakes come easily, such as the cover name ending up in title. Song should carry each value once, under the name that says what it is.

Today Song keeps a private album field and overloads the others. duration holds the isonline flag, fileName holds the cover URL, and getArtist returns key. getName duplicates getTitle. MusicRetriever fills the online list through the media-style setters: setAlbum gets the JSON title, setTitle gets the bare coverImage, and setArtist gets the key. MusicPlayerDetails branches on getDuration() and loads getFileName(). The cause is that two naming schemes, music-player style and JSON style, point at the same fields. I'm keeping the JSON-style names because they match the data. I'm dropping album and all the aliases rather than keeping them as deprecated wrappers, since wrappers would preserve the confusion. The Parcel order must change in writeToParcel and the Parcel constructor together.

Every caller has to move over. In MusicRetriever that means both the JSON branch and probably the resource-array branch. MusicPlayerDetails needs its checks for isonline 0 and its cover loading updated, and other screens may also need a look. The title now really holds the title, and coverImage holds the bare name. The test should round-trip title, url, isOnline, coverImageUrl and key through a Parcel with meaningful values.